LoginActivity still depends on the old package layout for its base class, browser screen and utilities. It also still uses the terse presenter accessors newP and getP. The shared base activity, the utilities and the widgets are being moved under the weather app's packages, and the presenter hooks are getting descriptive names. Once that happens, this screen will no longer compile. Login needs to build and behave exactly as before against the relocated types and the renamed presenter methods, so it stays consistent with the other screens being migrated.

Right now LoginActivity extends ToolbarActivity and imports it, along with PlayActivity, LogUtil, NetworkUtils, ToastUtils and AdditionEditText, from the old calendar packages. It supplies its presenter by overriding newP and reaches it through getP in three places. The SMS-code button calls sendVerifyCode only when hasSmsPermission is true, and otherwise requests permissions. The one-tap token callback calls loginWithToken on code 6000 when NetworkUtils.isConnected() is true. onSubmitClick calls login only when agreePolicyChecked is set.

The base layer is moving. VActivity, the browser module, the util and widget classes are going under com.belletro.weather, and the presenter hook is being renamed to newPresenter/getPresenter across activities and fragments such as MainActivity, WXPayEntryActivity and RecommendFragment. An override named newP would then no longer override anything, and getP would not resolve. So I'll switch those imports to the new packages and rename the override and the three call sites. NetworkUtils is the odd one: the class that will be available is com.eldeno.clock.starclock.utils.NetworkUtils, not a weather-package copy. I need to confirm that it exposes a static, no-argument isConnected() with the same meaning. Otherwise the token path could silently take the offline branch and show connect_error.

I'm keeping this purely mechanical on purpose. I could keep a newP alias in the base class, but that would leave two hooks, and the other screens are all being renamed the same way. EventTracker, TrackEvent and PhoneUtil stay on their current imports because they aren't moving. The behavioural guards stay as they are: the permission check, code 6000 plus the connectivity check, and the policy checkbox. No test checks for the rename itself beyond a successful build. A test should still pin that the presenter created by newPresenter is the one getPresenter returns, that the submit click triggers login only when the policy box is checked, and that the token callback calls loginWithToken only when the network reports connected.